The SVIP page sets up its two privilege lists by having the fragment tell each adapter which layout goes with which item type (privilege item, title, recharge item). That mapping belongs to the adapters. As it stands, any other place that uses these adapters has to repeat the same setup or the rows won't render. Each adapter should carry its own type-to-layout setup, so the fragment only has to create it with the data.

Right now the fragment builds SVIPPrivilegeAdapter and SVIPPrivilegeOtherAdapter from `privileges` and calls addItemType on each in an apply block. The first adapter gets type 0 for the privilege row and type 2 for the title. The second gets types 0, 2 and 3, using the "_other" layouts plus the recharge layout. The item-type numbers are also what the GridLayoutManager span logic depends on (titles and recharge rows take the full 3 columns), so the layout registration is adapter knowledge living in the wrong place. I'll register those exact pairs in an init block inside each adapter and drop the apply blocks from the fragment. A shared helper or factory would be the other option, but it still leaves registration outside the class. Init runs during construction, so the types exist before the RecyclerView asks for any view holders.

Both adapter constructors take a MutableList<SVIPPrivilege>?. I'll pass `privileges.toMutableList()` to each, so each adapter gets its own copy and the two don't share one backing list. One consequence to check: later changes to `privileges` won't reach the adapters unless the fragment resets their data. I should look at how the fragment refreshes them. The empty `companion object` also gets explicit braces. A test should confirm that a freshly built adapter inflates the expected layout for each registered type, including type 3 in the other adapter only.